The flight-record data layer has a cluster of reliability bugs. Backup restore can wipe the table even when the backup is not a flight backup, and a rejected file leaves sync switched off. Import mode 2 adds new rows when it should only update. Mode 5 can revive a row that the import marks as deleted. Schema upgrades record a version even when a step failed. Soft-deleting an unchanged record does nothing. Copying a table switches to the master database instead of the one that was open. Loading can collect null entries. Clearing the print list can empty the main list. All of these need fixing so records are not lost or corrupted.

The restore path is the most dangerous one. It turns off `syncEnabled`, then calls `deleteAllRecords()` before it checks that the first part contains `{Tablename=FOCRF}`. A file for another table therefore still empties this one. I am moving the delete inside that check. The key-field checks for MelneDex, PilotInCommand, Atd and, in the import, RevenueId each `return false` without turning sync back on, so every later change would skip sync. Each of those early returns has to set `syncEnabled = true` first. I am not restructuring the routine with try/finally, because the success path already handles sync itself and I do not want to change its ordering.

Import mode 2 claims to update and add only when neither the key nor the imported RegNr is found. In practice the RegNr fallback adds rows when nothing matches and revives unrelated deleted rows by number, which is not what an "update" mode should do. I am cutting it down to one case: if the key matched, undelete the row when its RegNr is negative, take over its RegNr, and `changeRecord`. If nothing matched, nothing happens. The comment above the switch needs the same correction. Mode 5 undeletes a soft-deleted match without checking the imported RegNr, but a negative imported RegNr means "delete". So the undelete should happen only when `obj.regNr >= 0`.

In the upgrade chain, `updateV2()` and `updateV3()` each return a value, but that value is ignored and the version is bumped anyway. A failed step then gets recorded as done and is never retried. A return of 0 should stop the upgrade before the version changes. I should check the rest of the chain and how the stored version is saved, so an early return really leaves the old number in place.

In the revenueId renumbering, `obj.copy(obj2)` can bring in a negative RegNr, meaning a soft-deleted record. The related rev-flight link, found through `findRevFlight`, probably also stores the signed number. I will flip the sign on both so the copied row is live and stays linked. `findRevFlight` may return null, so that case needs a guard. In the delete routine, when `createQuery` finds no changed column it returns an empty string, which currently returns -1 and the row is never marked deleted. I will keep -1 only for a null query, and for an empty one build a plain `UPDATE focrf SET Deleted=1`. The existing note that SQL failures return 0 stays true.

The smaller fixes are these. The loading loop adds whatever `registerObject` returns, nulls included, so nulls should be skipped. `copyTable` saves `AppController.masterDB` as the database to return to. It should save `DBM.databaseName()` and fall back to the master only when that is null. The print cleanup calls `printArray.clear()` even when `printArray` is the same list as `array`, which empties the loaded data. It should clear only a separate list.

Tests should check the following. A restore with a non-FOCRF header leaves the records in place and returns with sync on. A key mismatch also leaves sync on. Mode 2 with no match adds nothing, and with a soft-deleted match revives and updates it. Mode 5 with a negative imported RegNr does not revive the row. A failed upgrade step keeps the stored version. Deleting an unchanged record sets Deleted. `copyTable` returns to the database that was open before. Loading never returns null entries.